Several Robolectric test classes each keep their own private helper to find a MainActivity tab fragment by class, and the copies have drifted apart. One throws an assertion error when the tab is missing, another returns null, and a third has a different name. I want one shared lookup in the common test support class that all these tests use. Then tab lookup behaves the same everywhere and there are fewer copies to maintain.

Right now PrintJobsTest has a private static `fragment(activity, cls)` that walks `getSupportFragmentManager().getFragments()`, returns the first instance of the class, and throws `AssertionError("no tab ...")` if none is found. WineVipJobsTest has an instance `fragment(cls)` over its `main` field that returns null instead. SpotJobsTest has `page(cls)` for the same job. They are three versions of one loop, and only the miss case differs.

I'll put a single static generic method in StandIns that takes a `FragmentActivity` and the class, and returns null on a miss. It has to return null rather than throw, because WineVipJobsTest's `open` polls it inside `waitUntil` until the fragment exists and has a view. A throwing version would break that polling, so null is the only contract all callers can share. The cost is that in PrintJobsTest a missing tab now shows up as a NullPointerException on `getView()` instead of the clearer "no tab" message. That is acceptable for a test failure, but the diagnostics are worse. Taking `FragmentActivity` instead of `MainActivity` keeps the helper general.

After that, PrintJobsTest can drop its private method and its now-unused `Fragment` import, and call the shared helper in the print-tab and more-tab tests. WineVipJobsTest and SpotJobsTest switch over the same way. SpotJobsTest's own SpotFragment lookup, which also checks `getView() != null`, probably stays as it is. No new test is needed. The existing job tests still passing unchanged is the check.